In EventRecord, the private fields do not match the accessors that read and write them. getType/setType store into a field named value, getValue/setValue into duration, getDuration/setDuration into param1, and getParam1/setParam1 into type. Each field's Javadoc describes the field by its own name, so the comments describe the wrong data, and an apology comment is needed to explain the mismatch. Each field should carry the name of its accessor and the Javadoc that matches it. Public behaviour must stay the same.

Right now the class keeps four string fields under names that do not match what they hold. getType returns the field value. getValue returns duration, getDuration returns param1, and getParam1 returns type. The Javadoc above each field follows the field's name. So the comment "事件类型" sits on value, even though value actually holds the event type. The comment block before getEventId exists only to warn readers about this rotation. Anyone editing or serialising the class by field name gets misled.

I want to fix the naming rather than the comments. So I rename the fields in a rotation: value becomes type, duration becomes value, param1 becomes duration, and type becomes param1. The existing Javadocs then land on the fields they describe. The alternative is moving the Javadocs onto the oddly named fields, but that would still leave getters that read an unrelated name. Once the names match, the explanatory comment goes away, and the setter parameters can carry the field names too.

getParam1 keeps its lazy default. When the field is empty or null, it overwrites the field with "未设置" and returns it. That now operates on param1 instead of type, so the behaviour stays identical. The risk is anything that depends on field names rather than accessors, such as reflection-based serializers, JSON or ORM mappings. That still needs a look elsewhere in the project, since stored data keyed by the old names would shift. A test should set each of type, value, duration and param1 to distinct values and read each one back through its matching getter. It should also check that a null or empty param1 yields "未设置" and keeps it on later reads.